The operator component has no binding for an observer that watches when the app is opened. Code that needs it cannot get one instance shared across the component. It should be exposed like the session tracker and uploader bindings, created once and then reused.

OperatorComponent keeps one public Factory field per binding: sensorRepositoryProvider, uploaderProvider, sessionTrackerProvider, and others. Each is set in the constructor through Helpers.cachedProvider(this, id). That helper wraps a ServiceFactory for the given id in CachingFactory, so the object is built on the first get and then shared in a thread-safe way. The highest id used today is 27, for sessionTrackerProvider. There is no field for an app-open observer, so nothing can reach it through the component.

I will add openAppObserverProvider and set it from cachedProvider with id 28. This follows the existing pattern and gives the observer singleton behaviour without hand-written locking. ServiceFactory then needs a case for id 28 that builds the observer, probably from other providers on the component. I still need to check that 28 is not already used elsewhere. A test should check that two calls to get return the same instance.